Reading a release's stored access mixes up users. Asking for one user's feature by name can return another user's row, and watching a release's access can miss the user's own rows. Each user should see only their own stored features for the release, and a null user should see none.

Right now observeReleaseAccess builds one flow per access name from getReleaseFeatureByName(releaseId, name) and combines them. It then drops nulls and keeps rows whose userId matches. That lookup does not filter by user and yields at most one entity per name. If that single row belongs to another user, the filter discards it and the caller's own row never appears. The findFeature helper has the same flaw: it suppresses its unused userId and takes the first by-name row. Combining over an empty name list is probably also unhelpful, since first() would get nothing.

I will run one DAO query keyed on user, entity and names, reusing getReleaseFeaturesForRole with its parameters renamed to userId, entityId and names, and keep the FeatureEntityMapper step. I'll add a user-aware findReleaseFeature for the single lookup. The query behind the renamed DAO method still needs a check that it matches a null user to nothing. A test should show that u1 reads back r1's offline_access, u2 and r2 get null, and a null user observes an empty list.